Several logging call sites copy FileLogger.writer into a local ExecutorService variable and then never use it. The unused locals and their imports make these classes noisier to read and trigger unused-variable warnings. They should go, and logging output and behaviour should stay exactly as they are.

In SendFrameReference, two places read FileLogger.writer into a local ExecutorService just before a logging call. The first is before the undelivered-frame warning under "Transport". The second is before the message-level dispatch on 'e', 'w', 'i'. Neither local is ever used. The FileLogger.warn and the other level calls are static and don't take the executor. So the local is dead, and the java.util.concurrent.ExecutorService import exists only to support it. Reading a static field has no side effect I need to keep, unless touching it forces FileLogger's class initialisation earlier. That probably doesn't matter, because the very next statement calls into FileLogger anyway.

I'm deleting the locals and the import rather than passing the executor somewhere, because nothing here needs it. The same pattern shows up in WakeLockHolder, RememberEarpieceAction, TransportCallback, LogAndFormatFunction, NetworkStateCallback, EncryptedSessionStore and ProvisioningManager, so I'm cleaning those up too. A test only needs to confirm that the frame-drop warning still fires when a frame isn't delivered and isn't the end of stream, and that the level mapping is unchanged.